The settings screen has a spot reserved for an ad banner (the adView view), but nothing ever loads anything into it, so it stays empty. It should show an AppFlood banner ad. The ad should report when it is shown, open its link on a tap, and notify the app's event callback.

Right now MyActivity's onCreate wires up click listeners for the settings rows and the back button. Then, if the controls are enabled, it starts ControlsService. The adView view in the layout never gets content. The AppFlood ad classes already handle fetching, showing and click handling. So the simplest route is to hand adView to an AdView2 right after the listeners are set up. I don't need a custom loader in the activity. I'm passing 12 as the ad type, true and false for the two flags, 5 as the numeric setting, and null for the last argument. I still need to check what each of those parameters means in AdView2. I'm not keeping a reference, so this probably relies on AdView2 attaching itself to the view.

The test should build MyActivity and wait until the banner ImageView has a drawable and a click listener. It should check that a show request with ad=1 reaches the server. After a click, it should check the back request, that an ACTION_VIEW intent ends with the click URL, and that the callback receives type 12.